The retry loops in WorkSessionProxyBuilder name their caught exception with an unclear identifier, `inersaugh`. It says nothing about what the variable holds, which makes the failover and retry logic harder to read and review. The variable should have a meaningful name, and behaviour must stay exactly the same.

There are two retry blocks, one nested deeper than the other, and both call findManagedService(serverSpec, servicePrefix). Each catches an OCAFrameworkException named `inersaugh` and does the same three things with it: it stores it in `exception`, it passes it to isMaxConnection to set `isMaxReached`, and then it clears the server name and continues. The name is unclear and gives a reader no hint that this is one failed attempt in the retry. I'm renaming it `retryFailure` in both catch clauses so the two blocks stay parallel. The rename has to cover all three uses in each clause. The proxy class gets the same kind of cleanup, where the `mant` parameter becomes `ms`.

This is only a local rename. The assignments, the setName("") call and the continue all stay as they are, so there is no behaviour to test beyond compiling. Existing tests of the retry path should pass without any change. I should check that no other local in these scopes already uses `retryFailure`, so the new name doesn't shadow or collide with anything.